The image-cropping setup in SecondActivity sets its toolbar, status bar and active widget colours through single-letter calls whose meaning is unclear, and the gallery picker is opened the same way. Readers cannot tell what each call does. It should read plainly while keeping the same behaviour.

Today SecondActivity builds an Options object and calls c, b and a on it, each with colorPrimary resolved through ContextCompat.getColor. The comment says all three cropper colours come from the same resource, but nothing in the call names says which colour is which. The pick-photo click listener has the same problem: it sets the static shareReturned flag and then calls EasyImage.a(activity, 0). Its comment even names EasyImage.a, which tells the reader nothing. I will switch to the descriptive names: setToolbarColor, setStatusBarColor and setActiveWidgetColor in place of c, b and a, and openGallery in place of EasyImage.a. I will also update that comment.

All three colours get the same value, so behaviour stays the same even if the mapping were off. I still want each name to match what the call actually sets, because later edits may give the colours different values. The JPEG compression setting stays as it is. Other callers of the single-letter Options and EasyImage methods probably exist and still need a look. A test should check that the cropper gets colorPrimary for the toolbar, the status bar and the active widget, that output stays JPEG, and that tapping pick-photo sets shareReturned before it opens the gallery with type 0.